Refusal pages can't show which field was refused or why, because the refusal's key and message can't be read from a template. A reference like `$request` is also mangled, as if it were a `$req.` parameter. Templates should render both as written, and these cases need tests.

Today `ReferenceInsertionHandler` sends any non-null reference that starts with `$req` or `$!req` through `RequestParamResolver.resolve`. That prefix also catches `$request` and similar names, so those render as something other than their own value. `Result` keeps `key` and `message` but offers only `toString`, so Velocity has no property to read. I'll narrow the match to `$req.` and `$!req.` instead of listing exceptions, and give `Result` plain getters for `key` and `message`.

In `WebTest`, `RecusaAction` always refuses with key "t" and message "Falta o t". Its page `teste/recusa.vm` and its `exemplo.recusa` mapping probably still need adding. The tests should pin down that the refusal renders "t: Falta o t". A `?t=Ana` request should render "Ana" through a request reference. Calling hello with no name should produce "Olá " followed by an empty name, not an error.